User file entries in the index build their file name from the raw base identifier, so saved files get an encoded-looking name instead of the readable one. The naming and key-listing calls should also match the renamed parent IndexEntry API so the class still compiles and behaves consistently.

Right now UserFileIndexEntry.getFileName concatenates getBaseId with getFileExtension. The base id is the encoded identifier, so the resulting file name isn't what a user would recognise. I want it to use getDecodedName instead, keeping the extension logic as is. The extension check currently asks isSpecialExtension to decide on ".fuz"; that concept is now expressed as isElement on the parent, so I switch to that. Likewise the override of getPropertyNames becomes getKeys, calling super.getKeys and still appending "name" and "date". These renames probably come from IndexEntry, so I should check that getDecodedName, isElement and getKeys exist there with matching signatures, and look for other callers of the old names.

A test should confirm that an element entry yields the decoded name plus ".fuz", that a non-element entry keeps its other extension, and that getKeys contains the parent's keys plus "name" and "date".